In the Emby favorites list, tapping a movie card opens the detail view knowing only the item id, so the new detail screen has no title to show while it loads. Tapped favorites should open the detail screen with the item's name attached, and this cell should take the display title from the shared helper instead of through the view model instance.

Today this favorites cell builds the title for a movie card with `viewModel.displayTitle(item)`. When selection mode is off, a tap pushes `EmbyDetails(itemId)` onto `backStack`. Favorites and history are becoming routed screens of their own, and the detail destination is moving to `EmbyDetailScreen`, which takes a name as well as the id. I pass `item.Name.orEmpty()` so a missing name becomes an empty string instead of null. The `itemId != null` guard stays as it is. Both tap handlers in this file, one per card branch, need the same edit so the two cases act alike.

`displayTitle` is becoming callable on `EmbyViewModel` itself, probably a companion function, since it only reads the item. I call it that way. I leave `imageUrl` on the instance because it takes the server. A test should check that tapping a favorite outside selection mode pushes a detail screen carrying both the id and the name, and that in selection mode the tap still only toggles `selectedIds`.